A Compo BS80 set up with CONFIG 9 and the option "-horizontal" does not come up properly: its CRT slider is not showing. Only machines that have an LCD should get the side-by-side layout. Other machines should open normally with their CRT visible even when the option is set.

U80Window takes `horizontal` directly from `machineConfig.horizontalLayout`. When it is set, the window builds a horizontal Box row, and that row probably expects an LCD display beside the CRT. A CRT-only machine such as the Compo BS80 has `lcdDisplay` null. For it, the horizontal branch probably leaves the CRT panel out or misplaces it, so the PointerSlider never shows. The simplest fix is to apply the horizontal layout only when `lcdDisplay != null`, and otherwise fall back to the usual vertical arrangement. That is narrower than changing how the option is parsed, and it keeps LCD machines unchanged.

The test should write a minimal config: CONFIG 9, a tiny R_CP ROM starting with a JP, a 0x1000-byte zeroed FONT, and OPTION -power -horizontal. It should start the window and assert that the PointerSlider in the content pane is showing.